Several activities hold injected repositories and APIs in fields named as if they were presenters, such as cardBindPresenter or presenter. These misleading names make the code harder to read and maintain. Each field should be named after the type it actually holds, with no change in behaviour.

In NonNfcUserListActivity the injected CardApi sits in a public field called cardBindPresenter. The loading flow calls getCommunityCards(community) on it inside addSubscription, after showLoading(). The name suggests a presenter, but it is a plain API. I am renaming the field to cardApi and updating its only use here. The call, the loading handling and the subscriber stay exactly as they are.

The field is public and assigned by the member injector, so the injector's assignments must move to the new name in the same step. That covers both injectMembers and the static injectCardBindPresenter. I am leaving the injector's method and provider names alone, which keeps its public signature stable. The sibling activities that hold CommunityRepository2, EncryptRepository, MessageRepository and MemberRepository in presenter-named fields get the same rename. Any other references to the old field names, such as tests or other injectors, still need a search. A check only needs to confirm that the project compiles and that injection still fills the renamed field.